When the reverse address lookup on the home screen returns no address, the address field is wiped and the app then crashes. A failed lookup should leave the current address text and the address already applied in the main activity unchanged, without crashing.

In LocationAddressCallback, onAddressResolved takes a nullable address. It writes it into homeBinding.textFive with setText, then passes HiTaiApplication.lastLocation's latitude and longitude plus address!! to MainActivity.applyAddress. When the lookup yields null, the field is cleared first and the !! then throws. So the user loses the text and the app crashes. The comment above the method even documents this.

The fix is an early return when address is null, placed before setText. Then nothing is touched and the !! is no longer needed. I could instead fall back to an empty string or a placeholder. But that would still overwrite a good address with junk, and it would push a meaningless value into applyAddress. I update the comment to match. The lastLocation!! precondition stays as it is. A test should resolve a null address and check that textFive keeps its old text, that applyAddress is not called, and that nothing throws. It should also check that a non-null address still updates both.